The water-delivery screen and its list adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(AutoPlayingViewPager)`. Since `findViewById` became generic in API level 26, those casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real issues. Please clean these up across the water screens and the similar rental listing screens, so each view lookup reads as a plain typed assignment. Behaviour must stay exactly the same, with the same views, the same IDs and the same data binding.

Right now `WaterActivity` looks up the auto-playing banner with `(AutoPlayingViewPager) findViewById(R.id.slideshowView_water)`. The two adapters inside it do the same thing in `getView`. The card adapter casts three `TextView`s: `tv_water_card_count`, `tv_water_name` and `tv_period_of_validity`. The brand adapter casts an `ImageView` logo and six `TextView`s for price, original price, name, description, sales amount and rating. All of these casts now do nothing. `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View` in the compile SDK, so the target type of the assignment fixes `T`. That is the whole reason for the warnings.

The fix is to delete the cast and leave the declared type on the left. Java then infers `T` as `TextView`, `ImageView` or `AutoPlayingViewPager`. The compiler still inserts the same checkcast, so if a layout ID ever pointed at the wrong widget type, it would still throw a `ClassCastException` at the same place. I am not adding a new abstraction. The project's own `$TextView`/`$RelativeLayout`/`$` helpers on `BaseActivity` also appear in this file. The lines `waterCardListView=(ListViewForScrollView)$(R.id.list_water_crad)` and the brand list line still cast the result of `$`. I am leaving those alone. Whether that cast is redundant depends on how `$` is declared in `BaseActivity`, and I would need to check that first. Mixing a helper refactor into a warning cleanup would make the change harder to review.

There are a few edge cases. Inference only works when there is a target type. Every call here assigns directly to a typed local or field, so that holds. If a lookup were chained, like `findViewById(...).setText(...)`, the cast would still be needed, and I will watch for that in other files. Some call sites in the rental screens split the receiver and the `.findViewById` call across two lines. There I just drop the cast and keep the formatting. Assignments to `ViewHolder`-style fields such as `cache.imgurl` still infer from the field's declared type.

The same cleanup belongs in the sibling screens that carry the same warnings. `WaterBuyActivity` covers the brand logo, price fields, `lv_water_active`, the `WebView` and the comment icon. `RentParkingActivity` and `RentHouseActivity` cover the view pager, the `PullToRefreshListView` and their `CacheView` holders. I should also confirm that `compileSdkVersion` is at least 26 everywhere these modules build. Without that, the generic signature is missing and the code would not compile.

There is no behaviour to pin down with a new unit test, because the bytecode semantics stay the same. The real check is a clean build with zero new warnings. After that, a quick smoke run of the water list screen is enough to confirm that the card list, brand list, strikethrough original price and banner all still bind. An instrumentation test that launches `WaterActivity` and asserts the views resolve to their expected types would catch any layout-ID mismatch.